In PSReader's action handling, the page-index branches read the PAGE_INDEX parameter into a throwaway Integer local named index2. They then copy it into index. This extra step adds noise to an already long method. The code should read the value directly, and behaviour must stay exactly the same.

In two places the action handler fetches params.get(Action.ActionParam.PAGE_INDEX) and checks that it is an Integer. It casts the value into a local Integer index2 and then assigns that to the int index. The second place then calls goToIndex(index). The intermediate variable serves no purpose. It is never used again, and it only splits one assignment into two lines. Casting (Integer) param straight into index gives the same auto-unboxing. The instanceof Integer check already rules out null, so unboxing cannot throw where it didn't before.

I'm keeping the surrounding logic untouched on purpose. That includes the PAGE_NUM fallback in the second branch and the initial -1 default for index. I considered a shared helper for "read PAGE_INDEX as int", but the two sites differ in control flow, so a helper would be more change than this cleanup warrants. Nothing else should need to change. Existing tests for navigating by page index should still pass unchanged.